In the target-editing list, typing into a row's name or phone field sometimes changes other rows' data too, especially after scrolling. The row views are recycled, and the text listeners from earlier bindings keep firing. Every keystroke should update only the target currently shown in that row, so that edited names and phone numbers are saved against the right entry.

In EditTargetAdapter's convert method, each bind adds a new anonymous TextWatcher to edit_name and another to edit_phone. Because BaseQuickAdapter reuses view holders, a recycled EditText collects one watcher per bind and never drops the old ones. A watcher from an earlier bind probably still refers to the item it was created for. So when the user types, or when the bind code sets the text on a reused view, every stale watcher writes into its old TargetInfoBean. That corrupts other rows and adds cost with each scroll.

The fix is to remember the current watcher on the view itself. I store it as a tag keyed by the view id (R.id.edit_name and R.id.edit_phone), so it doesn't clash with any plain tag. On each bind I remove the stored watcher if there is one, then build, add and store the new one. The instanceof check covers a first bind with no tag. I keep the watcher bodies as they are. I could cache the watchers in a holder subclass, but the tag approach stays inside this method. A test should bind several items, scroll so holders recycle, type in one row, and check that only that row's bean changes.